On the demand-analysis / exception-content edit screen, typing in the content field never enables the right-hand Save button, and tapping Save does nothing. The handlers exist but nothing connects them to the views. Typing should toggle Save, and tapping it should submit the text.

DemandContentEditActivity already has etContent bound through @BindView. It also has two methods. One is onTextChanged, which enables tv_right through setTvRightEnable when the text is non-empty. The other is onClick, which checks for R.id.tv_right and reads the content. Nothing calls either method, so the Save button keeps whatever state it starts with and clicks go nowhere. Since the screen already uses ButterKnife for view binding, I'll annotate the existing methods with @OnTextChanged(R.id.et_content) and @OnClick(R.id.tv_right). I won't add a TextWatcher and setOnClickListener by hand in onCreate. This matches how the other edit screens get the same fix.

The generated binding class has to register a TextWatcher on et_content and a debouncing click listener on tv_right. On unbind it must detach both and clear them, so the activity isn't held after it is destroyed. A test should check two things. First, typing a character enables Save and clearing the field disables it again. Second, tapping Save reaches onClick with the tv_right view.